The scene (sight) detail screen has several bugs. Saving a scene whose type is not new, suggest or detail does nothing, and the screen gets stuck in a "saving" state. Tapping the time condition can open the alarm selector off the UI thread. Deleting a condition whose id is the "device not exist" text removes the first condition in the list, even if it is unrelated. If a create or modify request fails while the screen is hidden, the user can never save again. Each of these should behave correctly.

Today the save handler calls createSight only for SIGHT_TYPE_NEW or SIGHT_TYPE_SUGGEST and modifySight only for SIGHT_TYPE_DETAIL. It then sets isSaving to true whatever mType is. Any other type value does no request, and every later tap hits the isSaving early return. I am flipping the branch so that detail modifies and everything else creates. Non-detail types probably all mean "a scene not yet stored", and this keeps isSaving tied to a request that was really sent.

The "clickTimeCondition" case calls openTimeSelector directly from the action dispatch. That dispatch is probably a JS or web callback running off the main thread, so the dialog could crash or misbehave. Wrapping it in runOnUiThread fixes that, and it does no harm if the call is already on the UI thread. The condition removal loop has an OR that matches any entry once id equals the device_not_exist string. I am narrowing that arm so it also needs the condition's getName to equal that text. Only the first such match is removed, as before.

In onHttpRequestError, the !mActivityShowing early return skips the code that resets isSaving. I am clearing isSaving for events 5203 and 5204 before returning. Those are probably create and modify, but I should check which is which against the request code. Reset (5210) still does not touch isSaving. Tests should pin down four things: save with an unexpected type sends a create, a hidden-screen failure of 5203 or 5204 allows a later save, deleting "device not exist" leaves conditions with other names alone, and the time selector opens from a background callback.